In the registration screen, the field holding the verification code returned by the server is named `date`. That name suggests a timestamp, which makes the code-check logic misleading and easy to misread or break later. Rename it so the name says what it holds. Behaviour stays exactly the same.

Right now `RegisterUI` keeps the code from `bean.getData()` in a String field called `date`. The response handler fills it, treats null or empty as a failed fetch, and stops `version_getcode`. The submit handler then compares the typed `code` against it, together with the `mobi`/`oldphone` check. That is the same screen that tracks `codefailureTime` for the 180-second expiry, so a reader could easily think `date` has something to do with expiry timing. It doesn't. It is purely the code that was sent.

I'm renaming it to `sentCode` and touching nothing else: the declaration, the equality check, the assignment and the empty check. I'm keeping it as the same String field with the same default, not folding it into another structure, because the goal is only clarity. Since it's a package-private field in this class, nothing outside its package should refer to it, though a quick search is still worth doing. There is no behaviour to test. Entering a correct code, a wrong code, and getting an empty server response should all act exactly as they do today.